The augmentation classes carry many casts that do nothing, for example `(Date)_atrendDate` or `(String)_atrversionId`, where the value already has the target type. They clutter every attribute getter and setter. They trigger redundant-cast warnings that bury the warnings that matter. They also make a reader suspect that a field or accessor is typed more loosely than it really is. I want these no-op casts gone across the augmentation classes, with every getter and setter behaving exactly as it does today: same values, same null handling, same copy and "determined" bookkeeping.

In ApSwitchSrvInDiallingConstantAug every attribute getter follows the same shape. It checks `typedMainCopy.isDetermined` for the attribute's rank and calls `typedMainCopy.obtain` with that rank if the attribute is not yet determined. It then returns its own `_atr…` field through an explicit cast to the getter's return type. The casts cover `Date`, `String`, `APStatusTP.APStatus`, `APStateTP.APState`, `ProductOfferDefinition`, `PcCatalogItem` and `ApObjItemBO`. As long as each backing field is declared with the same type the getter returns, the cast is an identity conversion. It adds no check at run time and only produces compiler noise.

The risk is a field declared as `Object` or as a supertype, where the cast would narrow rather than do nothing. Dropping it would then fail to compile, so the compiler catches that case rather than letting it through silently. Still, I want to check the declarations of `_atrendDate`, `_atritemStatus`, `_atrlastSchedulingDate`, `_atrorderActionId`, `_atrstartDate`, `_atrversionId`, `_atrversionState`, `_atrversionSubState`, `_atrADD_ON_OFFER_DEFINITION`, `_atrCATALOG_ITEM`, `_atrDOM_ITEM`, `_atrLastModifierId_`, `_atrMIGRATED_ITEM` and `_atrMIGRATED_TO_ITEM`. That way I know the removal is justified and not just accepted by the compiler. Both version-state getters cast to `APStateTP.APState`, and the two migrated-item getters and `DOM_ITEM` cast to `ApObjItemBO`, so those fields should carry exactly those types.

I am leaving the rest of each getter alone. The `isDetermined`/`obtain` guard and the `typedMainCopy` variable stay as they are. So does the choice to return this object's own field rather than the main copy's. Whether reading `this` after calling `obtain` on `typedMainCopy` is correct is a separate question from cast cleanup. I don't want to fold a behavioural question into a change that is meant to be behaviour-neutral.

The same cleanup runs through the sibling classes. In ApTimeMaterialFeatureConstantAug the setters assign `attr` back into a field of the same type through a cast, including `(boolean)attr` on a primitive. In ApHuntingGroupAug and ApSlaAug, the results of `getAtrCopy` and `setAtrCopy` are cast to the concrete class. Removing those casts only compiles if those accessors already hand back a type that can be assigned to the concrete class, probably through a type parameter on the shared base. I still need to look at how they are declared and confirm that every caller agrees. The casts on `typedMainCopy = (…)mainCopy` stay, because `mainCopy` is declared as `Object` and that cast really narrows.

Null is the only value to think about at the edges. Casting null to a reference type was already allowed, and returning an uncast null behaves the same way. A getter on an undetermined attribute still goes through `obtain` before returning, so the lazy-fetch path is unchanged. I am not adding a cast anywhere, so no new `ClassCastException` can appear.

For verification, the main check is that the affected classes compile without redundant-cast warnings and with no other new warnings. Existing tests should then pass unchanged. A focused test per class should pin down three things. First, each getter returns the same instance the matching setter stored. Second, null round-trips as null. Third, reading an undetermined attribute still triggers the main copy's `obtain` for that rank. For the copy-based classes, the test should confirm that a value written through the `setAtrCopy` working copy is what `getAtrCopy` reads back.